When I copy a meteorologic model (or a basin or control) from the Component Manager dialog, the copy comes out with an empty description. Copying the same component from the explorer keeps the source's description. The two copy paths should behave the same, so a copied component keeps its description.

In ComponentManagerDialog's copy action, a non-compute component is copied with new CopyTask(kind(), source, target.trim(), ""). The fourth argument is always an empty string, so the manager drops the description that the explorer's copy carries over. Compute components take a separate route through copyCompute, and I'll leave that alone. The fix is to look up the source's description by kind and pass that instead. For a basin it comes from the basin proxy, for a met from the met proxy's model, and for a control from findControl(name).description(). Any other kind keeps the empty string. I'll put that lookup in a small static helper that takes the project, so it can be tested on its own, and read the project from ModelRegistry.getProject().

For the test I'll use the met case. It creates a project with a MetModel whose description is "Wet year", opens the met Component Manager, copies "Met 1" to "Met 2", waits until the copy is listed, and asserts that the copy's model description is "Wet year".